The item classes (the ingot, pick, axe, shovel, sword and portal igniter) expose their registered Item through a static field named `block`. That name is misleading next to the real block classes and makes item code confusing to read. Give item holders a name that says they hold an item, and keep tools, armor and tests working.

Each of those item classes keeps its registry object in a public static final field filled in by @ObjectHolder, and every one of them calls it `block`. This is true even in RonexShowelItem, where the field holds the "ronex_showel" item. The tool tiers and the armor material build their repair ingredient from RonexIngotItem.block at call time, so the field name gets spread to all of those call sites. The actual block classes, such as RonexBlockBlock and RonexportalblockBlock, also use `block`. That makes a line like "ingot.block versus block.block" hard to read. I rename the field to `item` in each of those item classes instead of adding an alias, so there is one name per holder.

Because the field is referenced directly, every reader has to switch at the same time. That means the shovel's own holder, its repair ingredient, the other tools, the armor, and the test arrays and the igniter stack in the test. The @ObjectHolder string stays the same, so registration does not change. The existing test should still pass: durability values, ingot repair allowed, block repair refused, and the igniter behaviour. Those checks confirm the renamed holders still get populated.